The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: throwError, infer, setCompleted, shouldCompile, isPropertyType, includeCurrent and others. This misleads readers about what the flag means. Every declaration should use one consistent name, as CodeParameter's already does.

In this interface, `_validate` takes `boolean throwError, SourceInformation existingSourceInformation, ExecutionSupport executionSupport`. The name throwError suggests the flag makes validation throw on failure. That is probably not what the flag does everywhere. One implementation's comment says the method only records the constraints-validated state and does not use the flag, and an overriding interface warns that these methods are not meant to throw. Across the sibling types the same parameter carries a grab-bag of names. CodeParameter already uses goDeep, so I am standardizing on that name. I am not inventing a new one.

Parameter names do not affect Java signatures, overriding, or callers. So this is a source-only rename with no behavioral change, and I keep the type, position and return type as they are. I leave existingSourceInformation alone here. I also need to update any comment that mentions the old name, as in the Person_Impl comment. Compilation is the only real check. Existing validation tests should pass unchanged, with no new test needed.